Several parameter and field names in the game code say the wrong thing, and that makes the drawing and input code hard to read. In the canvas class, drawImageClipped names its clip rectangle as a "source" and names the image offset "dst". drawSprite calls its transform argument a "reference pixel". The pointer callbacks take "stringX/stringY" instead of touch coordinates. Elsewhere, a board array of drop offsets is called "health", and a score is passed around as a "key code" or "slot". Each name should match what the value really is. Behaviour must not change.

In drawImageClipped, the first four arguments set the graphics clip and are the on-screen rectangle being painted. The image is then drawn at that position minus the last two arguments, so those two are the offset of the wanted region inside the image. Calling them srcX/srcY and dstX/dstY gets both pairs wrong. I'll rename them x, y, width, height, imageX, imageY. In drawSprite, the two size arguments go straight into the Sprite constructor and setImage as frame dimensions, so they should be frameWidth and frameHeight. The final argument goes into setTransform, so "referencePixel" is wrong and "transform" is right. There is also a separate "trans" argument, and this method never reads it. I'll leave it alone rather than guess what it was meant for. pointerPressed and pointerReleased receive screen coordinates and pass them to the controller, so x and y fit.

These are purely local renames of parameters. The method signatures, types and parameter order stay the same, so callers need no changes. The same clean-up should go into the related code. In the board class, the cellHealth array holds random cumulative offsets that grow on cascades and shrink in decayCells. The scene subtracts these offsets from the pixel y when it draws, so they are drop heights. That means the field and its getter get new names, and the board test and the scene draw loop must use the new names. The name-input screen keeps the score it is given and passes it to saveEntry, so "slotIndex" and "keyCode" in startAction should become score.

No logic changes, so the existing board tests should pass once the field reference is updated. The key check is that the project still compiles with every renamed field access in step.